The coordinate conversion screen does not cope well with half-typed input. When someone starts a negative latitude by typing only a minus sign, the results and the Xi'an-80 conversion should show the usual empty or "no result" state rather than failing or keeping old values. The GCJ-02 result for the reference point should also match the published position to the last digit, not merely come close.

The coordinate test today checks the GCJ-02 output for the WGS-84 reference point with assertNear, so any drift in rounding or formatting still passes. I want it pinned exactly to "116.403743,39.910126", the published position, because a user comparing against that figure sees every digit. If the converter or its formatting disagrees in the last place, that is probably a precision or rounding detail in the conversion path that needs a look. The BD result and the reverse conversions keep their near checks.

The other gap is input that does not parse yet. A lone "-" in et_lat is what a user types on the way to any negative latitude, and it probably fails number parsing, so the live results and the Xi'an-80 request should treat it like empty or invalid input instead of throwing or keeping a stale value. After converting from BD, typing "-" should leave tv_wgs showing the same none text the out-of-range case already expects. On the Xi'an side, after a successful result, typing "-" and tapping tv_conversion should put the no_result string in tv_xian rather than starting a request with a bad number. Both checks sit next to existing cases, the "95" out-of-range one and the loaded Xi'an result, so they fail as soon as a regression comes back.